When the role-groups picker opens the contact selector for a result, that screen's bottom button shows the default text instead of the caller's customized label. Also, pressing back in the role-groups screen does not reliably return the selection, or the cancel result, to the caller. Both flows should work as intended.

In the method that builds the intent for the contact selector and starts it with request code 291, the "intent_personcontact_bottom_text" extra is filled from defaultBtnText. It should be bottomBtnText, which is probably the label the caller configured. Passing the default means any custom wording is dropped. I'll change only that argument and leave the other extras as they are.

onBackPressed calls super.onBackPressed() first. That probably finishes the activity before finishWithResult(false) or finishWithSelected() can set a result, so the caller likely gets a cancel code or no data. I'll move the super call to the end so the result is set first. Both helpers probably call finish() themselves, so I still need to check that a second finish through super does no harm and does not override the result. A test should cover three things: back while fromPersonContactSelect is true returns the not-selected result, back otherwise returns the current selection, and the selector receives the custom button text.